The spot table's method for removing a saved spot is called `addSpot`, but it only deletes the row matching name, latitude, longitude and address, and never adds anything. Callers and tests read as if they insert data. The method's name should say what it does.

In `SpotTable`, `addSpot(Waypoint)` builds a four-part key from the name, latitude, longitude and address and calls `deleteWhereEquals`. It always returns true. Its own comment already says nothing is added. `BaseSearchFragment.deleteSearchResult` returns `getSearchManager().addSpot(item)`, and the test comment has to explain "delete (addSpot)". The trouble is only the misleading name, so I rename the method to `deleteSpot` and leave its behaviour alone. I also trim the comment, because "nothing is added" only made sense under the old name.

Every caller has to move to the new name: the search manager's method that `deleteSearchResult` calls, and the test. Other callers still need a look. In the test I keep the same checks. Deleting a waypoint at the station's location with name "Station" but a different address leaves both rows. Deleting `station` itself leaves only "Tower".